The search result screen opens student and funding-plan detail pages through a different navigation entry point than the rest of the app, whose controllers are moving to a single profile navigation helper. Search results should open these pages the same way the other screens do.

Right now SearchResultCtrl wires two item click listeners. Student rows call PageLauncher.openStudentDetail with rec.getUserId(), and plan rows call PageLauncher.openPlanDetail with rec.getImburseId(). Across the app, controllers such as MinePageCtrl, ImburseListCtrl, ImburseListCtrl2 and StudentListCtrl2 are switching these detail launches to ProfileNavigator, so the plan is to give this file the same treatment. That way every screen reaches student and plan detail pages through one path.

It is a straight swap. The method names and arguments stay the same, so the ids passed along do not change. I still need to check that the file's imports bring in ProfileNavigator and no longer rely on PageLauncher, since the hunks do not touch them. I also need to confirm that ProfileNavigator really exposes openStudentDetail and openPlanDetail with matching parameter types. A test should check that tapping a student result opens the student detail for that user id, and that tapping a plan result opens the plan detail for that imburse id.